Two adapter classes in the user UI have misleading names. SelectCountyCodeAdapter misspells "Country", and BatchTypeAdapter actually lists car models, not batch types. They should be renamed to say what they do, and every place that uses them should keep compiling and behaving as before.

SelectCountryCodeActivity imports SelectCountyCodeAdapter and builds it lazily as countryCodeAdapter. The class is an IndexableAdapter over CountryCode, so "County" is just a typo. Its sibling BatchTypeAdapter is commented as a car-model list, binds CarModel.modelName into R.layout.item_list_car_model, and is used by VehicleTypeActivity as modelAdapter next to CarBrandAdapter. Both names mislead anyone reading the code. I'm renaming the classes and moving each into a file named after it, rather than adding typealiases or wrappers, because keeping the old names alive would leave the confusion in place.

In this activity, only the import and the lazy constructor call change. The constructor still takes `this` as the Context, and nothing about indexing or filtering changes. VehicleTypeActivity needs the matching import and instantiation updates for CarModelAdapter. I still need to search the project for any other references to either old name, including code in other modules and comments. There is no behaviour to test, so a clean build is the check.